The lead detail screen crashes when the server answers successfully but returns an empty data list. It should behave as it does for a false status: leave the screen and request fields untouched instead of throwing. That way opening a lead with no data doesn't take down the app.

On a successful response, LeadDetailsActivity parses the body into LeadDetailModal and reads getData().get(0).isStatus() right away. The whole block of UI updates hangs off that one check: the company logo when its URL is non-null and non-empty, then the other views and the request fields. An empty list makes get(0) throw IndexOutOfBoundsException inside the callback. The result is a crash, not the "nothing changes" outcome the comment promises for a false status.

The smallest fix is to check that the list isn't empty before indexing, in the same condition, so empty and false-status take the same path. I'd rather do that than wrap the block in a try/catch, which would also hide real bugs. It also matches how the sibling lead screens are being guarded. A test should return an empty data list for a lead's details and assert that the activity survives and its fields keep their layout defaults.